The step-back button in the NC list dialog is labelled 一行戻る ("go back one line") and moves the list to the previous line. The field that holds it is named previewButton, which suggests it shows a preview. That misleads anyone reading the code, and a UI test that finds the button by field name has to use the same wrong word. The field name should say what the button does, with no change to its label, layout or behaviour.

The button is a JButton labelled 一行戻る. It is added to d301topPanel alongside d301b1, d301b2, d301b3 and d301b6. Its listener decrements drawListCounter and calls d301Show, but only when no thread is running (th == null) and drawListCounter > 0. So it is a "previous line" control, the opposite of d301b1, which steps forward while drawListCounter < ncDrawPanel.g92lisize - 1. The name previewButton has nothing to do with that behaviour. The word was probably chosen for "previous" by mistake.

I'll rename it to previousButton. That name matches the label and sits naturally next to a forward step. I could instead fold it into the d301bN scheme, for example as d301b1b, but those names are opaque. A descriptive name is the more useful fix for the one button whose name is currently wrong. I'm not renaming the other buttons here, to keep the change narrow.

Inside this class the field appears in three places: the declaration, the loop that adds buttons to the top panel, and the addActionListener call. All three must change together or the code won't compile. The catch is outside this file. ToolPathTest calls click("previewButton"), and that lookup is done by string through reflection (it uses Fields.get for other fields), so the compiler won't catch the stale name. That test string has to change to "previousButton". I should also search the project for any other string reference to the old name. The existing test already checks that clicking the button moves the selected index from 5 to 4 and that d3012tf1 then shows "5". With the new name it should pass unchanged, which confirms the behaviour is preserved.